Tapping a programme in the board list goes through a helper named `arouseChain`. That same name is also used in the player's error-recovery code for something unrelated, and the other navigation helpers follow no common naming. Callers should read clearly as opening the programme detail screen, tagged as coming from "program_board".

Right now `ProgramItemClick` does nothing when the recycler has no context. Otherwise it calls `context.arouseChain(id = programmeId, association = "program_board")`. The player error paths, `clickStartAfterError` and `restartPlayLogicAfterError`, call a no-argument `arouseChain()` before the main-thread restart, and that has nothing to do with navigation. One name covering two unrelated jobs is the real problem. The rest of the navigation layer has drifted too: `openProgram`, `loadProgram`, `playProgram`, `openPlaylist`, `openNavilist`, `openLink`, `openResource`. Keeping the `arouseChain` overloads would leave every call site misleading. So I name the helpers after where they go, `programDetail` with an `origin` tag, and give the wait-before-restart its own name.

This call site switches to `programDetail(program.programmeId, origin = "program_board")`. The null-context check and the exact "program_board" string stay as they are. The banner listener, the history adapters, `OnClickViewAction` and both player error helpers need the matching renames. A test should check two things: a click with a null context does nothing, and otherwise it opens programme detail with the programme's id and origin "program_board".